In the video size picker, the code that highlights the selected option calls shared colour helpers whose names read like the plain Android setters used on the neighbouring lines, such as TextView.setTextColor. This makes the accent highlight hard to tell apart from the white reset calls. The call sites should clearly show intent, and the on-screen behaviour must not change.

When FHD is chosen, FhdVideoClickListener sets fhdIcon to its selected drawable and tints it with s2_accent_color through StringUtils.applyColorFilter. It colours fhdText through StringUtils.setTextColor, which resolves the colour with ContextCompat.getColor(contextOf(host), colorRes). Every other icon and label gets a direct white setColorFilter or setTextColor. Because the helper shares a name with the view method right beside it, it is easy to misread which call applies the highlight.

I don't want to rename the existing helpers. Other callers such as FilterAdapter and FontTextStickerEditLayout probably still use them. So I'm adding thin wrappers in StringUtils that only delegate: tintImage wraps applyColorFilter, and tintText wraps setTextColor. This listener then switches to the wrappers, and the other video size listeners switch to wrappers as well, though VideoSizeVgaClickListener uses tintIcon and tintLabel and VideoSizeUhdClickListener uses applyTextColor. Behaviour stays identical. A test should click FHD and check that fhdIcon and fhdText carry the accent colour while the other icons and labels stay white.